The in-game self-check, run with -Dtacticalpc.autotest=true, never passes for a video that has no audio track when powered speakers are placed near the computer. The film plays, but the speakers stay silent, and the check keeps waiting with "głośniki milczą". That silence is correct, because speakers skip a film without sound. The autotest should accept a silent film as playing fine once it has run for a few seconds. The success log should also say that the film has no sound, so the result is not mistaken for a speaker problem.

Right now AutoTest sets glosniki to true if any block in k.glosniki is a powered GlosnikBE. In that case slychac needs GlosnikiKlient.ileGra() > 0 and some new StrumienGlosnika reads since the start. Success is logged only after at least 100 ticks, and only when the position has moved more than 2 past pozycja0 and slychac holds. Speakers skip a film with no audio track, per the note about GlosnikiKlient, so for such a film the counters stay at zero. The test then loops until it gives up, even though playback is fine.

I'll read the film's metadata through Media.film(id).info(). I'll treat the film as silent only when info is non-null and info.audio() is null. When info hasn't loaded yet I can't know, so the test keeps requiring sound and just waits. That avoids passing too early. The silent case becomes another way to satisfy slychac. The position check and the 100-tick wait stay the same, so a stalled film still fails with "pozycja filmu stoi na …". I could instead skip speaker discovery entirely, but checking the film itself is narrower. It also still catches speakers that fail on films that do have sound. For the success message, "film bez dźwięku" should come before the speaker-count and "bez zasilonych głośników" branches, since it explains the silence best. This needs imports for FilmDane and Media.

The way to verify this is to run the autotest on a video with no audio next to powered speakers and check that it logs OK with "film bez dźwięku". A video with sound should still require real speaker reads.